The shared invite mapper in Converters is still typed for the old request class, while the invite converter and the event converter now work with the game invite message type. The types disagree, so this no longer compiles and game invite events cannot be converted to and from JSON.

Today Converters imports com.gamesdk.game.GameRequest and declares MATCH_REQUEST as JsonMapper<GameRequest>, built from new MatchConverter2(). MatchConverter2 is being moved to JsonMapper<GameInviteMessage> on playn's Json.Object API. MessageConverter2 casts a GameEvent to GameInviteMessage before calling MATCH_REQUEST.toJsonObject. It also returns MATCH_REQUEST.fromJsonObject(json) as a GameEvent for the GAME_INVITE case. With the old declaration the assignment from MatchConverter2 fails, and so do both of those calls. Declaring the field as JsonMapper<GameInviteMessage> and importing com.d.game.GameInviteMessage makes all of them line up.

I could use a wildcard or raw type, or keep GameRequest and adapt between the types. Each of those weakens typing or adds a conversion nobody needs, so matching the converter's real type is simpler. The GameRequest import looks unused once the field changes, but any other users of MATCH_REQUEST still need a look. A test should check that MessageConverter2 decodes JSON with type GAME_INVITE into a GameInviteMessage through MATCH_REQUEST. It should also check that an unknown type name yields null.